The insurance step of registration no longer builds. The shared core helpers, the insurance screen's state class and the category selection dialog have all had their APIs renamed and reshaped, but this fragment still calls them the old way. It uses the old names for event binding, text-change and keyboard-action listeners, state fields, hiding the progress message, dialog arguments and the all-caps input helper. The fragment needs to be brought in line with the current APIs. Behaviour must stay exactly as it is today: validation on each keystroke, submit on the keyboard's "next" action, enabling the send button, progress and error display, and the insurance picker.

Today the fragment is written against an API surface that has moved. In `onViewReady` it binds the event stream with `events.bind(this, this)`. On the welrenia number field it uses `onTextChanged` and `onEditorAction(imeAction = ...)`. It reads state fields with suffixes such as `selectedInsuranceValue`, `isOnlineState`, `isRegexErrorState`, `isProgressShown`, `isButtonProgressShown` and `errorMessageState`. It hides the progress message through `hideProgress()`, builds `CategorySelectionDialog` with `options` and `selectedOption`, and calls `allowAllCaps` as a free function taking the edit text. None of these match what the shared code and the state class expose now, so the fragment fails to compile.

The cause is renaming in the shared code, not a behaviour change. The fix is to follow it. The event stream is now observed with `observe(this, this)`. The text-change hook on the input wrapper is `setTextChangeListener`. The editor-action helper is an extension imported from the core extensions package, `setEditorActionListener`, which I call on the wrapper's `editText` with `imeActionId = EditorInfo.IME_ACTION_NEXT`. I still need to check what that lambda's `it` is, so that `it.toString()` still yields the entered number rather than something like the view. If it doesn't, I read the number from the field instead. `allowAllCaps` is now an extension on the edit text, so the call becomes `binding.welreniaNumber.editText.allowAllCaps()`.

In `renderState` I map each field one to one. `selectedInsuranceValue` becomes `selectedInsurance`, `isOnlineState` becomes `isOnline`, `isRegexErrorState` becomes `isRegexError`, `isProgressShown` becomes `showProgress`, `isButtonProgressShown` becomes `showButtonProgress`, and `errorMessageState` becomes `errorMessage`. The logic around them stays the same. The send button is enabled only when an insurance is selected, the number is exactly 10 characters, the device is online and there is no regex error. The accessibility description still checks offline first, then length. One naming hazard: `state.selectedInsurance?.run { ... }` sits inside `with(binding)`, and the block also touches `binding.selectedInsurance.text`. That one is explicitly qualified through `binding`, so it refers to the view and not the state field, and it keeps working.

The progress branch now calls `hideMessage()` in place of `hideProgress()`. The pairing with `showMessageRes(R.string.registration_progress)` makes sense, because the progress is shown as a message. I should confirm that `hideMessage` clears exactly what `showMessageRes` puts up, and doesn't also dismiss unrelated messages.

For the dialog, only the argument names change: `values = insuranceList` and `preselectedValue = selectedInsurance`. The types should be unchanged, but I'll confirm the dialog still expects the same list and item type. I'll also confirm the preselected value stays nullable, so opening the picker before any selection still works.

I'm not adding any compatibility shims for the old names. Every call site in this fragment moves to the current API so it won't drift again. Tests should pin down a few things. Typing fewer or more than 10 characters keeps the send button disabled. Being offline disables it and yields `ErrorNotice.OfflineError` regardless of length. Pressing the "next" IME action submits the typed number. A null error message clears the field's error. Toggling `showProgress` and `showButtonProgress` shows and hides the progress message and the button spinner.